The splash screen misbehaves around permissions and lifecycle. If the user denies the requested permissions, nothing tells them why the app can't proceed. If they back out of the splash screen before its delay ends, it still launches the next screen afterwards. Denial should show a clear message pointing to Settings, and leaving the splash screen early should cancel any pending navigation.

SplashActivity requests a set of runtime permissions, then moves on after a delay. The delay probably runs on a main-looper Handler or a background thread. When every result in onRequestPermissionsResult is PERMISSION_DENIED, the user gets no feedback. The delayed navigation is also probably never cancelled when the activity pauses or is destroyed, so a finished splash can still fire startActivity. I want a toast reading "Permissions were denied; please grant them in Settings" on denial. I also want the pending start cancelled in onPause/onDestroy, or guarded by an isFinishing/destroyed check when it runs. Cancelling at the source is cleaner, but a guard also covers work started on another thread.

The tests should pin both behaviours down. For denial: feed the requested permissions back as all denied and assert the toast text. For early exit: grant READ_PHONE_STATE, both location permissions and both storage permissions so the splash skips the prompt. Then set up, pause, stop and destroy it, idle the main looper past the delay, and briefly sleep in case a worker thread posts late. Finally, assert that no activity was started.